The warranty enrollment page's service address cannot be entered by the user. When the page comes back with no address, there is nowhere to type one, and the checkout button stays disabled without saying why. When an address is served, it is only shown as plain text once it counts as valid.

The section should be an editable address form, pre-filled from any address already held. Pressing submit with a required field empty should mark that field with an error and open nothing. With the address complete, the consent should show it and the checkout request should carry it.

Today `AddressSection` prints the add-address heading. Only when `address.isValid` does it also print the non-empty parts of the held address (name, lines, locality, area, code), joined by newlines. Nothing on screen can edit that address. `ConsentSection` makes the submit clickable only with `enabled = isValidAddress`. So a page served without an identity leaves the user stuck: there are no fields to fill and the button does nothing.

The handling that turns the address library's widget into a `ServiceAddress` already exists as kind 6. It maps every null field to "" and takes the first two address lines. But it sits in `TabActionHandlerParts`, which stays out of the build, so no edit from a form could ever reach the state. That is the root of the gap: the pieces for an editable address exist, but none are wired in.

My plan has three parts. First, `AddressSection` renders the form through `TabContentLambda4` case 4, seeded with a `b_2` built from the held address: name, two lines, locality, area, zip and country. Second, kind 6 moves into `TabActionHandler` so each edit reaches `onAddressChange` as a `ServiceAddress` plus the widget. Third, the submit becomes always clickable, and the form's own verify pass shows per-field errors. I considered keeping `enabled = isValidAddress`, but a dead button tells the user nothing about which field is missing. The widget already knows how to flag its fields, so submit should run and let the form check itself. `isValidAddress` then goes unread in `ConsentSection`, and I'll note that in its doc.

Edge cases follow from the mapping. A widget with one address line yields an empty `addressLine2`, and a missing zip becomes "". The served-address case changes on screen too: the form shows every field, including empty ones. The existing test's expected text therefore gets blank lines for line 2, locality and area between "1 Main St" and "94000". I'll update that expectation rather than weaken it.

For tests, I'll pull the page building into a helper, `servedPage(identity)`, so both tests share the device, plan and banner setup and differ only in the identity. The existing test keeps "A. User", "1 Main St" and "94000", and the new one passes an empty `RequestMessage`. I'll also extract the poll for a started activity (up to 1500 tries, 20 ms apart, idling the main looper) into `awaitStarted`.

The new test needs to see the checkout request body, and `LoopbackServer` only serves canned bytes. So it starts an `HttpServer` on loopback with a handler that records the non-fetch request body. It points `LoopbackAddress.PROPERTY` at that server and clears the property in a finally block. The test collects the six `EditText`s: recipient, lines 1 and 2, locality, area and postal code. It fills the name and postal code, then submits. It should pin three things down. First, line 1 shows "This field is required" and no activity starts. Second, after typing "1 Main St", the consent shows "A. User, 1 Main St, 94000", and submit opens the served URL. Third, the recorded checkout body contains all three typed values.